Two local names in AccountFragment are hard to read. The app bar offset lambda calls its parameter `appBarLayout1`, which is easy to confuse with the `appBarLayout` field. The gradient helper uses `mAlpha40Color` for a plain local, although the `m` prefix suggests a member field. They should get clear names, with no change in behaviour, so future readers are not misled.

In the fragment's setup, `offsetListener` is a lambda that forwards its layout argument and `verticalOffset` to `onOffsetChanged`. Its first parameter is named `appBarLayout1`, a near-duplicate of the field `appBarLayout` that the listener is then registered on. Readers can easily mix the two up. In `applyHeaderGradient`, the 40%-alpha variant of the colour from `AppUtils2.applyAlpha(0.40f, color)` is stored in `mAlpha40Color`. It is a local variable, yet the `m` prefix is the convention this class probably uses for members. I'll rename the lambda parameter to `changedLayout` and the local to `alpha40Color`.

Both names are local in scope, so their uses are confined to the lambda body and to the `colors` array in the same method. Nothing outside this file depends on them. I'll keep the lambda forwarding to `onOffsetChanged` as it does now rather than turning it into a method reference, so the change stays a pure rename. No behaviour changes, so no new test is needed. A compile plus the existing header-gradient and scroll behaviour confirm it.